The gift listing result handler, like the other result handlers, calls an unclear helper, `w4c.x0` and `w4c.f0`, for its session-expired message and its no-internet retry prompt. Readers cannot tell what these calls do. Give these calls readable names everywhere so the UI feedback paths are clear and easier to maintain.

In CreateListForGiftResultHandler, the AUTHENTICATION_FAIL branch dismisses the progress dialog. It then calls `w4c.x0` with the context and the session_expired string, and then calls `screen.onSessionExpired()`. The NO_INTERNET branch calls `w4c.f0` with the root view, the application context and a `CreateListForGiftRetryAction`. That call shows a retry prompt that repeats the gift request. The names hide what happens. I could add comments at each call site. Renaming the helpers to `ViewUtils.showToast` and `ViewUtils.showNoInternetSnackbar` fixes the problem at the source, so that is the route I take.

This is a rename, not a behaviour change. The arguments and the order of calls stay the same, so the dialog is still dismissed before the message, and the retry action is unchanged. The `w4c` import goes. The same swap has to happen in the other handlers: the sale and collection handlers, the delete and download listeners, the reaction handler, and RecipientSearchScreen. The reaction handler also renames `u0` to `showErrorToast`, and RecipientSearchScreen renames `l` to `dpToPx`. A check should confirm that a session expiry still shows the toast and then calls `onSessionExpired`, and that the no-internet snackbar's retry still reissues the gift request.